Tapping the playback notification does nothing: it does not bring the user back to the audio screen that is playing. A tap should open the screen whose playlist is currently playing, and the shared audio-screen test should verify this for every screen. That way no screen quietly loses the way back to its player.

The notification that AudioService builds for the foreground service has no content intent, so a tap on it goes nowhere. The service keeps a playlist whose id is probably the class name of the screen that owns it, so I can target that screen directly with an intent built from playlist.id. I will also mark the intent with a "fromNotification" extra so the screen can tell this launch apart from a normal one. Routing through a launcher or a generic entry activity would lose which screen was playing, so targeting the class directly is simpler.

The check belongs in AudioScreenHarness.listPlaysPausesAndMovesOn, the job every audio screen test already runs. After the first row starts playing, I take the service's last foreground notification and read the intent saved in its contentIntent through Robolectric shadows. I assert that its component class name equals screen.getClass().getName() and that the "fromNotification" extra is true. That needs an assertTrue import. Screens whose playlist id is not their own class name would now fail this check, so each one still needs a look.